The view binding classes find their child views through the project's own `app.layout.ViewFinder.findChildViewById`, when the AndroidX ViewBinding library has a helper for the same job. The binding classes should rely on the standard ViewBinding lookup, so the project carries less private glue and stays consistent with the library.

Each `bind` method, such as `ToggleBinding.bind`, looks up children by id through `ViewFinder.findChildViewById(rootView, id)` inside a `missingId` block. It sets `id` before each lookup, so that a null result reports the right missing view. The classes already depend on `androidx.viewbinding.ViewBinding`, so using `ViewBindings.findChildViewById` from the same library is the natural replacement. Writing a new wrapper would only move the custom code somewhere else. I keep the call shape identical, with the same arguments, casts and order of lookups, so the null checks, the `id` bookkeeping and the root casts behave as before.

The change touches every binding that imports `ViewFinder`: ToggleBinding, AppBarBinding, SettingsBinding, ToolbarBinding, RefreshListBinding, IconLabelBinding, the document-requirements binding, and probably others. In each one only the import and the call sites change. Whether `ViewFinder` can then be deleted still needs a check for remaining callers. A test should inflate a layout with one required child missing and confirm that the same missing id is still reported, and that a complete layout still binds.